Asking the calendar tool to display a calendar with -d_header or -d_specific prints nothing today. The run succeeds, but no lines come out for the matched calendars. I need both options to actually show the calendar. The header view should show its title, archive keys, creation, modification and last-use times, and subtype. The specific view should list every keyword with its name and kind (static, weekly, monthly, yearly, group or roll), followed by the values it was defined with. Without this there is no way to check from the command line what a calendar, or one just created from a file, contains.

Right now displayCALEHeader and displayCALESpec in com.norvoria.std are declared with Javadoc but have empty bodies. The calling code probably reaches them when the user asks for -d_header or -d_specific, so the flags are accepted and then do nothing visible. The other display helpers in this class use the same layout: an opening banner of the form "[=] Content Of ... Section for ... [=]", one System.out.format row per field with a 30-wide label and a 90-wide value after " =>   ", and a closing "End Of" banner. I'll follow that exactly so calendar output reads like the rest of the tool.

The header part is simple. Calendar.header() exposes title, the two archive keys, created, last modified, last used and subtype. I'll print each one between the CALE banners that carry obj.getName().

The specific section is where the real work is. A calendar holds a list of CalendarKeyword objects reached through keywordIterator(), and each concrete subclass carries different data. I'll test the type of each keyword with instanceof against StaticCalendarKeyword, WeeklyCalendarKeyword, MonthlyCalendarKeyword, YearlyCalendarKeyword, GroupCalendarKeyword and RollCalendarKeyword. I'll print one top-level row "[ name | KIND ]" at one tab, then that keyword's values at two tabs. That way a reader can see where each keyword starts. Static prints its validity begin and end and one row per DateTime. Weekly prints its week range, the every-N-weeks value, and the selected days. getDays() is a boolean array, and I'll map it by index onto names from Monday through Sunday, joining them with spaces. That gives a readable string such as "Monday Tuesday Wednesday Thursday Friday" instead of a raw array. Monthly prints its month range, N, the defined-calendar-days flag and its dates. Yearly prints its start year, N, and one row per date.

Group and roll keywords refer to other calendars and keywords through CalendarCondition. Rather than repeat the formatting in several places, I'll add a small private helper that renders a condition as "[ calendar | keyword ]". Group prints one row per condition under "At Least One Of", "All Of" and "None Of". Roll prints its source condition, then one row per collision with the colliding condition, sign, offset and reference condition.

The edge case to handle is that a roll keyword's adjustment is optional. I'll print the adjustment row only when getAdjustSign() is not 0, and the adjustment calendar row only when getAdjustmentCalendar() is not null. Passing a null into the helper would throw, and a keyword built without an adjustment should print no such rows. Empty date or condition lists simply produce no value rows, which is fine. I'll use separate ifs instead of an else-if chain. The subclasses shouldn't overlap, so the output is the same either way.

For testing, the useful check is an end-to-end run: create the sample calendar from a JSON file with commit, search it back with a wildcard name, and display it with both flags. The output should contain the header banner with the calendar name and every "NAME | KIND" pair for all six kinds. It should also contain a concrete static date such as 2026-12-25 and the joined weekday string, so the index-to-day mapping and the date formatting are both covered. A roll keyword without an adjustment would also check that the optional rows are left out.